When an enemy falls, the game asks for sound slot 6, but that slot is never loaded, so the foe's death plays nothing. It should have its own clip, loaded the same way as the player's fall in slot 5. The tests should confirm that every slot the game plays loads and plays without failing.

GameCanvas2 fills the sounds array slot by slot: 2, 4, 5 and 7 are shown, and slot 6 is skipped. The foe's fall plays slot 6, so that sound goes missing. The fix is to load a slot-6 SoundPlayer with the same parameters as the player's fall in slot 5 (-1, 0, 4). Reusing slot 5's object is an option, but it would make the two falls share one player and one cooldown. A separate clip keeps them apart. The test resources also need a silent snd6.amr, so the generator's list of AMR files has to include it.

The existing RulesTest only plays a SoundPlayer for snd5 directly. I'll rename it and have it call GameCanvas2.playSound for indices 0 through 7, covering every slot the game plays. Under MicroEmulator there is no AMR player, so each AMR clip should load as nothing and play silently without throwing. The test should also catch any slot the load code leaves unset. I still need to check how playSound treats an empty entry.